The parameter names in the two onAdClose callbacks of the Mint playable ad listeners are misleading. The rewarded callback calls the completion flag rewardOfferClose and the reward name userId, and it misspells amount. The names do not match what the log text says the values are. Please rename them so readers and later maintainers can tell what each value means. Behaviour stays exactly as it is.

In the rewarded listener, onAdClose takes a boolean named rewardOfferClose, a String named userId and a float named rewardAmout. The log line already labels these as isCompleteView, RewardName and RewardAmout, so the parameter names disagree with the code's own description of them. The String is logged as the reward name, not a user id. The interstitial listener's single-boolean onAdClose has the same mismatch, since its log calls the flag isCompleteView. I'll rename the parameters to isCompleteView, rewardName and rewardAmount, and rename the flag in the interstitial one too. I'll also update the comment that says the flag only reaches the log.

This is a rename only. Parameter names in an overriding method don't affect the signature, so the overrides still match whatever SDK interface they implement, and nothing outside the method bodies refers to them. The log message text stays as it is, including its "RewardAmout" label. The ResumeMusic call and the sendEvent(13, 48, ...) call also stay unchanged. The completion flag still has no effect on which event is sent, and I'm deliberately not changing that here. The only thing to check is that the code still compiles and logs the same values. There's no new behaviour to pin down with a test.